When feedback is sent more than once from the same feedback screen, each later request also carries the fields from the earlier sends, with UserId and the other parts repeated. Each feedback submission should send only its own fields.

Right now the feedback screen has a single outEntity field, built once when the activity is created with the "~~~" boundary and UTF-8 text parts. submit_feedback calls addPart on it for UserId and the other fields every time feedback is sent. Nothing ever clears those parts, so a second or third press sends a body where the earlier parts are still present ahead of the new ones. The Javadoc says this outright: one entity per activity.

The simplest fix is to give submit_feedback a fresh MultipartEntity, with the same boundary, mode and charset, just before the first addPart. I'd rather do that than try to strip out old parts, since the entity probably has no reset. The field initializer can stay where it is. The Javadoc needs rewording to say a new entity is built for each send. The same append-across-presses problem probably exists in the other screens that fill outEntity (login, register, add/edit place, the movies request, favourites), so those should get the same reset. A test should submit feedback twice and check that the second body holds UserId exactly once.